The slide-and-toggle logic for the VOD player's bottom controls is copied four times, across the movie and show branches of both the controls runnable and the hide runnable. Each copy pairs the same 500 ms translation animation with a showController or hideController call, and each has its own comment. A tweak to the animation means editing every copy and hoping they stay in step. I want one shared place for this behaviour, with each call site only saying whether to show or hide. Nothing visible to the user should change.

Today `VodPlayerControlsRunnable` casts `baseActivity` to `VodMoviePlayerActivity` when `vodBaseActivityClass == 0` and to `VodShowPlayerActivity` otherwise. It then animates `binding.vodPlayerBottomControlsLayout` inline. In the "show" shape, it does translationYBy(-difference), then translationY(0f), with a 500 ms duration, followed by `vodPlayer.showController()`. In the "hide" shape, it does translationYBy(0f), then translationY(difference), over 500 ms, followed by `hideController()`. `ControlsHideRunnable` has the same two blocks with the branches swapped. The only real variable is show versus hide, so the four blocks reduce to one routine taking the movement difference and a boolean.

I'll write it as an internal extension on `ActivityVodItemPlayerBinding`. Each call site becomes a single line after the existing cast. I'm keeping each branch's current direction exactly as it is. In the controls runnable, the movie branch shows and the show branch hides. In the hide runnable, the movie branch hides and the show branch shows. That mismatch looks odd, but it isn't this cleanup's job to change it, and it probably deserves its own look. The cast, and the ClassCastException when the activity doesn't match, also stay as they are.

This relies on both activities exposing `binding` as `ActivityVodItemPlayerBinding`, and I still need to confirm that for each one. `ControlsHideRunnable` has to be able to reach the new function, which may mean an import depending on its package. A test should check, for each runnable and each `vodBaseActivityClass` value, the final translationY of the layout, the 500 ms duration, and which controller method is called.